The pay and recharge tests start OrderPayActivity, ChargeActivity and BalanceDetailActivity directly. They hand the pay screen a made-up order through intent extras, and that order was injected into the stub's orders table. As a result they never check that a user can actually reach these screens. They would keep passing if the home list's send button, the mine page's recharge row or the extras the list passes were broken. The tests should reach each screen the way a user does, starting from the home screen, and should use an order the stub backend really serves. Their assertions should follow that order's real amounts.

Today `openPay` builds an Intent by hand with id "9001", order_no "TC9001" and price "12.50", then builds OrderPayActivity from it. `setUp` adds a matching JSON order to the store's orders table so that paying can flip its status. The charge tests build ChargeActivity with `Robolectric.buildActivity`. The balance-history paging test builds BalanceDetailActivity the same way. Each of these skips the navigation a real user goes through. The extras the home list puts on its intent are never checked, and neither is the mine page's recharge row.

What I want is for each entry point to be the real path. For paying, that path is HomeActivity, then the waiting list on page 0 of `vp_home`, then the first row's `tv_send` button. For recharging, it is home, then `tv_mine`, then `ll_charge`. For balance details, it continues from the recharge screen through its `tv_toolbar_menu`. The order tests already have helpers that find a pager's list, wait for rows and scroll a row into view. They live in OrderScreens, which is package-private, so I am making the class and its `list`, `waitRows`, `frames` and `row` methods public rather than copying them. I am also adding a general `tap` to TestSupport. It clicks a view, idles the main looper so the next tap counts, and builds whatever activity the click started. `openCharge` becomes two nested taps, and OrderScreens can get an `allOrders` helper the same way. I don't want to write a pay-specific navigation helper, because the charge and all-orders paths need the same mechanism.

The send click may reach the pay screen only after a request, so I can't assume the started activity is already there. I wait until `peekNextStartedActivity` returns something and then call `startNext`. After that I still wait for `ll_root` to become visible, as the test does now. The waiting list has to be fully loaded before I tap, so I wait for 20 items, rows and footer together. Row 0 is the newest waiting order, which in the stub is id "1001". `setUp` now looks that order up in the store instead of inserting a fake one. Keeping a reference to the live store object is what lets the status assertion of "3" after paying still work.

The switch changes the expected numbers. The real order costs 10.00, so the pay button should read "确认支付 ￥10.00". After a successful balance payment the balance should fall from 100.00 to 90.00. The balance-short case must set the balance one cent below the price, which is 9.99. In the detail list, the first record should be "-10.00" with serial "流水号：#1". I expect the source to stay "订单来源：美团外卖", which I need to confirm against order 1001's from_type in the stub data. The Intent and RuntimeEnvironment imports go away, and the HomeActivity, ViewPager and OrderScreens imports come in.

The balance-detail paging test adds records to the account before it navigates. Going through home and the recharge screen first should not disturb that, because the detail list loads only after the menu tap. One detail matters: `openCharge` must wait for the recharge screen's root to show before the menu is tapped.

What the tests should pin down is that the home list's send button opens the pay screen with that order's real price. They should also pin down that the balance debit and the history entry match the order, and that the mine page really leads to recharge and then to balance details. The OrderActionsTest and OrderListsTest cases that build AllOrderActivity directly should move to the `allOrders` path too, so that all of these tests share one style.